The generated view binding classes for our screens (the ask screen, the AI chat screen, the chat history screen, onboarding journey and others) implement an interface and call a child-lookup helper whose names, a_2 and n_2.r in packages K3 and D7, are unclear. Nobody can tell what contract these bindings satisfy or how views are found, and other code cannot treat them as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding contract and use the library's own lookup, with no change to which views are required or how a missing view is reported.

Today FragmentAskBinding implements a_2 and, inside bind, walks through twelve required ids inside a labeled missingId block. Before each lookup it sets id to the id it is about to look for, casts the result of n_2.r(id, root) to the expected widget type, and breaks out if the result is null. That way id still names the view that was not found. Two of those views, tagListTitle and labelText, are required but not kept as fields. The sibling binding classes follow the same pattern. FragmentAiChatV2NewBinding additionally looks up included layouts as plain Views and only wraps them with LayoutPremiumBinding.bind or LayoutUCoinBinding.bind once they are known to be non-null.

The problem is only the names. a_2 is clearly the binding interface and n_2.r is clearly "find a child view by id", but that meaning can only be inferred. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I plan to swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I considered keeping a thin local wrapper with a readable name, and also calling root.findViewById directly. A wrapper still leaves the bindings tied to a private type that other code cannot recognise. findViewById would also match the root view itself, while the library helper searches only the children. Using the library type is the only option that makes these classes real ViewBindings.

The argument order is the trap. n_2.r takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped. The two arguments are an int and a View, so a missed flip should fail to compile rather than misbehave silently. FragmentOnboardingJourneyBinding passes literal ids instead of the id variable, and those literals must stay exactly as they are. That class also has one lookup whose result is only null-checked, with no variable to hold it. The cast is still evaluated there, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The replacement has to preserve that.

Behaviour must not drift. The lookup order, the assignment of id before each lookup, the casts, the uncast View lookups for included roots and for fields like emptyView, and the breaks out of missingId all stay as they are. Only the callee and its argument order change. I am assuming n_2.r has the same child-only search semantics as findChildViewById. That is probably true given how it is used, but I want to confirm it before relying on it.

Beyond the four files I have open, every other binding class in the package needs the same edit. The ViewBinding interface requires getRoot. I need to check that each class's existing root accessor actually satisfies it, because a_2's method may not be named the same way. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references a_2 or n_2, both can probably be dropped, but their other callers still need a look first.

A test should inflate each affected layout and assert that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also remove one required child, such as tagListTitle, and check that bind fails while reporting that child's id. Finally, a view of the wrong type placed under a required id should still throw ClassCastException.